The prepay suspend-services flow receives a response whose "Page" and "PageMap" sections carry suspend-specific data. Today the response class reads them as generic page and page-map types, so that data is lost. The response should deserialize them fully so the suspend screens get what they need.

Right now PrepayPageMapResponse maps the "Page" JSON key to an ImageHeaderPage and "PageMap" to a ResponsePageMap, and returns those types from getPage and getPageMap. For the suspend-services flow those types probably lack fields the server sends. Gson silently drops unknown keys, so nothing fails, but the data never reaches the converters. Rather than add fields to the shared generic classes, which other screens probably also use, I will point the two fields at suspend-specific types: PrepaySuspendServicesPageResponse and SuspendServicesPageMapResponse. The serialized names, moduleMap and responseInfo stay as they are.

The getters' return types change, so every caller of getPage or getPageMap on this class still needs a look. Each must compile against the new types and read the same values. If the new types keep the old accessors, that is probably by extending the old classes, but I still need to confirm it. A test should deserialize a sample suspend-services payload and check that the page and page-map fields come through non-null with the expected values.